Robolectric tests that build the App more than once in one process break on ARouter. @Autowired injection through ARouter.inject cannot find arouter-api's own services, and reloading the app's interceptors fails on duplicate priorities. Every test should get a working router, whatever ran before it.

Today RouteTables.load() registers only the app module's tables: the app's root groups into Warehouse.groupsIndex and the app's interceptors into Warehouse.interceptorsIndex. With these hand-registered tables, arouter-api's own route tables are never loaded. The services behind ARouter.inject (@Autowired) and interceptors therefore have no entries, so injection probably has nothing to resolve. I'll also load arouter-api's Root table into groupsIndex and its Providers table into providersIndex, using fully qualified names, though they sit in the same routes package as the app's generated classes.

The second problem is that Warehouse is static. It outlives an App created again in the same process, and Robolectric creates one per test. The interceptors index refuses a second interceptor with the same priority, so reloading into it on the next App breaks. I'll guard that load with an isEmpty() check rather than clearing the index, because the index is shared state I don't want to reset from here.

ServerTestCase also has to change. Its teardown should destroy ARouter (openDebug first, so destroy is allowed) and null EventBus's defaultInstance, so each test starts without earlier subscribers or a stale Application. A test should construct App twice and then check that @Autowired fields are injected and that interceptors still run.